When the app's process is ended in the background while the UniDirect documents checklist is open, coming back to it breaks. The fragment is rebuilt by the system rather than through its factory, so it has no session, module id or origin. The checklist should load again, show its upload count, and open each document row for the right module, just as it did before the process died. Without this, users who switch apps lose the screen.

MyDocumentsFragment keeps moduleid, from and session in static fields that only newInstance sets. Only the section number goes into the arguments Bundle, and nothing reads it back. If the process dies, the statics are gone. The system then rebuilds the fragment with its saved arguments but never calls newInstance. So getPersonalInfo has no session to read the token and user group from, and the click handlers have no module id. I keep the statics, since every instance and handler already relies on them. I also put moduleid and from into the arguments, and in onCreateView, before bindView, I fill each static only if it is null. The session can't go into a Bundle, so when it is null I build a new SessionManagement from the activity, which probably reads the saved login back. Filling only when null means a later newInstance still wins, which matches the documented "most recent newInstance decides" rule. The class comments need to say this.

The test should copy real process death. It adds the fragment through newInstance with module "126" and origin "module", waits for both applicationDetails calls, then clears the three statics by reflection and recreates the activity. After that it must see two more applicationDetails calls and the title "You have uploaded 2 out of 9 Documents". Clicking rl_Passport must start an activity whose "moduleid" extra is "126", which proves the module came back from the arguments.